The native base class that every recogniser extends now lives in the `jni.bridge.core` package, so the medical certificate recogniser no longer compiles against it. Beyond fixing that, callers need a simple way to run one recognition on its own short-lived native engine instance. The instance should always be freed afterwards, even when recognition fails, so memory is not leaked. This should work for every input the recogniser accepts: NV21 frames (whole frame or a sub-area), BGR buffers, Bitmaps and JPEG bytes. The recognition entry points themselves should not be opened to everyone.

Today `MedicalCertificateRecognizer` imports `NativeInstance` from `core`. The new base sits in `jni.bridge.core` and declares `ctor` and `dtor` as protected abstract. It also offers `runDisposing`, which creates an instance, hands its handle to a block and calls `dtor` in a finally. The recogniser already overrides `dtor` as external, so the import is the only thing keeping it from compiling. Other recognisers that still import the old `core` package probably need the same fix, and I should check whether anything still depends on the old class.

What is missing is a per-call lifecycle. Every caller would otherwise have to pair `ctor` and `dtor` by hand, and an exception thrown between them would leak the native engine. I add `runRecognition`, which wraps `runDisposing`, runs the task with the fresh handle and casts the outcome to `MedicalCertificateRecognizerResultInfo?`. I rely on the base class's try/finally rather than repeating it here, so every subclass gets the same guarantee.

The task needs to reach the recognition calls: `recognize`, `recognizeBgr`, `recognizeBitmap`, `recognizeInArea` and `recognizeJpeg`. My comment describes these as private natives, and I want to keep them that way, so I don't widen their visibility. Instead I put one `@JvmStatic` forwarder per input kind in the companion object. The companion can call the outer class's private members, and the static form is easy to reference from Java as well as Kotlin. The forwarders are named `b` through `f`. The names carry no meaning, so their doc comment has to say what each one is for.

A few edge cases matter. Because the cast is to a nullable type, a null from the task passes through, but a non-null value of the wrong type throws `ClassCastException`. If `ctor` itself throws, `dtor` never runs, which is correct since there is nothing to free. The NV21 variants take no `shouldCropDocument`, while the BGR, Bitmap and JPEG ones do, so the argument lists differ and are easy to misorder. Tests should pin down three things. First, `dtor` runs exactly once per `runRecognition`, both on normal return and when the task throws. Second, the task's result comes back unchanged. Third, each forwarder passes its arguments in order, especially the four area bounds for `recognizeInArea`.